The admin app has no way to look at an organisation's batches and students, or to move a student between batches. Admins need to list every batch with its courses, list the students with their batch names, and replace a student's batch set from the app.

Right now the Retrofit interface stops at the forgot-password reset call. Nothing in it reaches the organisation-wide batch or student endpoints, and nothing can change a student's batches. The new batch screens and their view model need three calls. The first POSTs to batches/organisation/all with an organisationId map and returns the batches with their courses. The second POSTs to students/organisation and returns a plain list of students. The third PUTs to batches/student to replace a student's batches. All three take the Authorization header the way the existing calls do and return RxJava Single, so the view model can route them through one generic load helper.

The organisation params follow the HashMap<String, String> body style I already use elsewhere. I write the model types out by full package name, probably because those imports are not in this file yet. The student list arrives as a bare array, not wrapped, so the Single is typed as a List. A test should check the paths, the HTTP verbs, and that the update body carries batchId, organisationId and studentId.